The web view client that handles SSL errors no longer builds against the current SDK. It still points at the old feature-tag helper, the old event-name holder, the old dependency entry point and settings provider, the old event class, and an old logging signature. It should compile again without changing what it does. When the feature tag is on it still checks the certificate's pin. It still reports the same two web-view certificate events, trusted and exception, with the same screen, category and path. Those events feed the payment analytics, so their names and payloads must stay the same.

Right now `SslErrorWebViewClient` takes `analyticsFacade`, `featuresHandler` and `settings` in its `init`, and only when `DaggerDependencies.impl` is non-null. It reads the first two from `baseComponent` and `settings` from `settingsRepositoryProvider`. `trackCertificateCheck` builds a `LogEvent` for each result. A trusted pin gets `WV_CHECK_SERVER_TRUSTED` and an untrusted one gets `WV_SSL_EXCEPTION`. Both use `ScreenId.WEB_VIEW`, `EventCategory.SC` and the `Path` entry. The catch around certificate verification calls `logE` with a trailing `6` and then logs `WV_SSL_EXCEPTION` too. All of these names come from homes that have since moved, so the class breaks.

I am repointing each reference rather than bringing the old types back. The two WV_ names now sit in the `EventName` enum, next to the binding events, so they share one event-action type with the rest of the SDK. `AnalyticEvent` replaces `LogEvent` with the same constructor shape. `isTagEnabled` comes from `MessagingUtils.Companion`. The graph comes from `GlobalExceptionHandler.dependencyGraph`, with `component` in place of `baseComponent` and `configRepositoryProvider` in place of `settingsRepositoryProvider`. `logE` drops the last argument. I still need to check which level the shorter form uses by default, so the failure keeps logging at an error level. The null-graph case stays as it is. If the graph is missing, the lateinit fields stay unset and a later use throws, as the comment says.

Other code that still imports the old `AnalyticsEvent.WV_*` names probably needs the same switch. A test should cover both outcomes of `trackCertificateCheck`. It should check the event name, `ScreenId.WEB_VIEW`, `EventCategory.SC` and the `Path` map with the view's URL. It should also check that an exception during verification sends `WV_SSL_EXCEPTION` and that `trustedPins` still reads from the config repository's `sslPublicKeyPins`.